The fields of the service-bag add request bean (`pack`, and `code` and `times` on each pack entry) carry an annotation imported from `unnamed.bq`, whose meaning is unclear. They should use the standard Gson `@Expose` annotation, so that the JSON the request sends is obvious and dependable.

Right now `ServiceBagAddBean` marks `pack` and the nested `AddServiceBagPackBean` fields `code` and `times` with `@bq`, imported from `unnamed.bq`. Nothing in the name says what it does. It is probably meant to act as Gson's field-exposure marker. `SchedulingRequestBean` uses it the same way and is moving to `com.google.gson.annotations.Expose` at the same time, so this bean should match. I'm keeping the annotations rather than dropping them. If the serializer is built with excludeFieldsWithoutExposeAnnotation, unannotated fields would silently vanish from the request. I still need to check how the Gson instance is configured.

The swap is one import plus the same three fields, with no other behavior change. `pack` still starts as an empty `ArrayList`. A test should serialize a bean with one pack entry and confirm that `pack`, `code` and `times` all appear in the JSON. It should also confirm that an empty bean produces an empty array, not null.